Every Robolectric test class repeats the same setup and teardown: it creates a GameSession before each test and stops it afterwards. This boilerplate gets copied into each new test, and a forgotten teardown would leave a session running. The session's lifecycle should be handled in one place, with each test class just declaring the session.

Today SellStoreTest, like its sibling tests (RefusalsTest, GameActivityTest, NewsFeedTest and the others), holds a plain GameSession field. A @Before method builds it and an @After method calls session.stop(). The same eleven lines sit in every class. The lifecycle belongs to GameSession itself, so I want GameSession to work as a JUnit rule and start and stop itself around each test. Each class then declares it as a public final field marked @Rule.

I prefer a rule to a shared abstract base class because a rule composes with other rules, and the tests can keep any superclass they have. GameSession has to change too. It probably needs to extend ExternalResource or implement TestRule, with the work that used to run at construction moving into before(), and stop() running in after() even when the test fails. Because the field is now built eagerly at instantiation, any constructor that touches Robolectric state probably has to move into before(). The field must be public for JUnit to use it as a rule. The existing tests, such as sellStoreAndPlaceFromStorage, should pass unchanged, since that shows setup and teardown still happen per test.